In MediationConfig, the interstitial load count for Facebook sits under a generic name, `facebookLoadNum`, while its siblings are `facebookNativeLoadNum` and `facebookRewardedLoadNum`. A reader can take it for a Facebook-wide setting. The name should say that it is the interstitial count from `fbins_loadnum`.

MediationConfig reads the `fbins_loadnum` variable into `facebookLoadNum`, defaulting to 1. Native and rewarded have their own `facebookNativeLoadNum` and `facebookRewardedLoadNum`. The bare name looks like a Facebook-wide count, yet the code only uses it for interstitials: InterstitialAdManager.getLimit adds it to `otherInsLoadNum`, and LoopAdLoader uses it as the priority-1 limit for "ins" and "ins_video". Renaming it to `facebookInsLoadNum` matches the config key and the `otherInsLoadNum` it is paired with. I'm renaming rather than adding an alias so there is only one name for the value. Behaviour does not change: same key, same default of 1.

Because it is a public field, every reader has to be updated. That means getLimit, the LoopAdLoader switch, and ConfigTest, which checks the parsed value of 3 and the default of 1 when the config can't be read. Any other reference should fail to compile, so a clean build will tell me whether I've missed one. I'm doing similar naming cleanups nearby, for example LoadResult's fields becoming `message` and `code`.